The presentation property list adapter no longer fits the shared list framework. The base list class, the section header type, the per-language sort helper, the row and host-pane types, the localized-object interface and the source of the second language have all moved to new types. The presentation objects' fill and stroke are also no longer JavaFX colors ready for the cell swatches. This adapter must build and behave as before: sections sorted by the default locale's language, headers titled, the background and foreground rows showing the current colors, and item names in the right language.

Today PresentationPropertyListAdapter extends BaseListAdapter. Its refresh() gets the sections as LocalizableItem and sorts each one with a LanguageArg built from the default locale's language. getOrCreateCell(int, ListItem) returns a ListRow taken from the cells cache. Header rows (LocalizableItem) get a new cell only when none is cached, but their title is reset on every call. The background and foreground string rows pass pot.getFill() and pot.getStroke() straight to setSubtitleColor. Other rows are cast to InfoHolder, and the language is picked from isLocalizedForLocale("key"): the default locale's language if true, and LocaleProvider's getLanguage2() if not.

The framework under this adapter is changing, and the sibling adapters (PropertyListViewAdapter, RangeListAdapter, ObjectListModel) are being moved the same way. So I port this file to SectionedListModel, NamedItemList, NameComparator, CellView, ItemListPane, LocalizedObject2 and DatabaseSession.getInstance().getLanguage2(). The fill and stroke getters now probably return a model color type and not a javafx.scene.paint.Color, so I wrap both in Colors.toColor and leave setSubtitleColor as it is. I could give the cell a second setter overload, but one conversion helper keeps the model free of UI types and matches what the sibling adapters do.

This is a port, so behavior stays the same. The header title is still reset on every call, unlike RangeListAdapter and ObjectListModel, which set it only when the cell is created. I keep that difference. The final cast to LocalizedObject2 stays unconditional, as the InfoHolder cast was, so any row type that is not handled still fails there as before. I still need to check how Colors.toColor handles a null fill or stroke, since the swatch used to get the raw value. I also need to confirm that NameComparator sorts by name the way LanguageArg did, and that DatabaseSession's getLanguage2 returns the same language LocaleProvider did.

Other code has to move too: the caller that passes the PresentationObjectEditor as the ItemListPane, the handlers inside the cells, and the remaining adapters that are not part of this set. A test should cover several things. Section items come out sorted by the default-locale language. Header titles follow a rename on a later call. The background and foreground swatches match the converted fill and stroke after the model changes. Item names use the default locale when the item is localized for "key" and the second language when it is not.